The deck rules tests cover reloading, fade-out and the fade guards, but they never exercise session restore on a cold start. Nothing checks what happens when the saved session in preferences is corrupt, for example a truncated JSON string. In that case the app should throw the unreadable session away and leave every deck empty. It should not crash, and it should not half-load tracks. We want a test that pins this behaviour down so a bad save cannot break startup.

The test class builds `MainActivity` lazily through Robolectric with the choreographer paused. The decks and player manager are then driven with `advance`. Restore only runs on a cold start, which is splash followed by session restore. The process-wide `EventPlayerApplication.initialized` flag probably survives between tests in the same process. If it stays true, the activity could skip the startup path and the restore would never run. So in the lazy builder I reset `initialized` to false before setup. That keeps every test in this class on the real cold-start path, including the existing fade tests, and those still only look at deck state after they load tracks themselves.

For the new case I write straight into the two preference files before the activity exists. In "event_player" I set "restore_session" to true. In "event_player_session_state" I store a "last_session" value that is cut off partway through the players array. I use commit rather than apply so the writes land before `app.get()` triggers startup. After that I advance 3000 ms so the splash and the restore have time to run.

The assertions need to pin down two outcomes. First, the "last_session" key is gone, so a bad save is not retried on every launch. Second, all four decks, indices 0 through 3, have a null track. I am inferring that the restore code drops the key on a parse failure. If it does not, the test will show that, and the restore path needs a look. I also add imports for `ApplicationProvider` and `Context`, and I update the class doc comment to mention the restore's guards.